The tracker tests, like several other UI tests, drive the app by calling performClick() straight on views. That also "taps" buttons a real user could not reach at that moment. The clearest case is the side-menu entries, which get clicked while the drawer is still closed. As a result these tests can pass even when the screen is broken, for example when the menu cannot be opened or a button is hidden. The tests should reach each screen the way a person would: open the side menu through the toolbar's menu button first, and press views with a real tap rather than a synthetic click.

Today, openTrackerFromSideMenu logs in, waits for the dashboard to be ready, then calls Taps.press on connectedTrackerText and waits to reach the requested screen. The side menu is never opened, so the entry is pressed while it sits in a closed drawer. The other tests in this file call performClick() directly. This covers connectTrackerButton, the "Garlerex" row in the wearable list, and the links on the info screens: txtMoreInformation, learn_more_google_fit, how_to_disconnect and learn_more_trackers. performClick() skips everything a finger goes through, such as visibility, layout bounds and touch dispatch. So these tests check the click listeners, not whether a user can actually reach the control.

The fix is to route every interaction through Taps.press, which the file already uses for some presses and which works from a real touch. For the side menu, the helper first presses the toolbar's navigation button. I find it as the first ImageButton among Taps.views of R.id.toolbar, because it has no id of its own. Only after that does it press connectedTrackerText. I could instead open the drawer programmatically with openDrawer on the DrawerLayout, but that would skip the menu button, which is exactly the path a user depends on. Taps.row already returns the row view, so wrapping it in Taps.press is the natural choice over calling performClick on it. I also need the ImageButton import.

One edge case is timing. The drawer animates open, so pressing the entry right after the menu button might land before the entry is laid out on screen. The dashboard shell test in another file waits for isDrawerOpen and nudges the drawer with computeScroll. Here I am relying on Taps.press and StartApp.reach to cope, which probably needs a check if the press misses. That test also runs with native graphics mode so text measures as it would on a phone. Whether this test needs the same is worth a look if rows or buttons turn out too small to hit. TrackerInfoActivity is started directly because nothing in the app opens it, and that stays as it is.

The same swap from performClick to Taps.press goes into the other tests that share this pattern: HiHealth consent, the dashboard shell, push opt-in, progress jobs, and the login step in StartApp. The side-menu paths there get the toolbar press too. The tests should pin down that each destination is reached only through a real tap on a visible control, with the drawer opened by its button.